The start command should be able to take its camera from the OCR test shadow, so that a picture file given with -Docr.picture reaches the OCR screen. Runs that give no such property must still work, and so must the camera behave normally then.

Today PictureCamera's takePicture always reads the file named by the ocr.picture system property. It builds a File from System.getProperty("ocr.picture") and reads all its bytes. That suits the OCR tests, which always set the property. The start command is about to use this shadow for every run, through a Config on its start test. Most of those runs set no ocr.picture. For them, new File(null) would probably throw before any callback fires.

So when the property is absent, I let takePicture fall back to ShadowCamera's own takePicture and return. The only other choice is to register the shadow conditionally, and the annotation gives no clean way to do that. I also update the class comment to say the file is used only when one is given. A test should run start without ocr.picture and check that it still works. It should also check that with the property set, the JPEG callback gets the file's bytes.